Screens need two small shared helpers that the utility class lacks. One greys out a whole section of the UI at once, together with everything inside it. The other shows the app's version name. Without these, each screen disables views one by one and looks up the version itself.

AppInfo currently holds only timing logic, such as the check on whether a frame of seconds has elapsed. Calling setEnabled on a container does not disable its children in Android, so a section of controls stays tappable unless every child is reached. I want a recursive helper: set enabled on the view, and if it is a ViewGroup, recurse over getChildAt for each child, so nested groups are covered too. For the version, PackageManager.getPackageInfo on App.getAppContext()'s own package name gives versionName. It can be null, and the call declares NameNotFoundException, so both cases return an empty string rather than forcing every caller to handle an exception.

This probably goes with the new monitoring preferences in Prefs, the new Logger shorthands, and TentacleDevice.batteryIcon becoming public for use by UI code, but those callers still need a look. A test should pin down that a child nested two levels deep gets the state, and that an unknown or null version comes back as "".